Switching to a second user mid-test is only possible in the HelloEze form tests. Office request tests copy the logout, clear-launcher and sign-in steps by hand, and the HelloEze version duplicates the login-screen steps that the base class already has. Every app test should be able to sign another user in the same way, with no copied steps.

Right now HelloEzeTestCase has a signInAs helper. It calls WelvoRiaCommonClass.logoutSession, clears the next started activities that logout queues (the launcher), and then builds NewLoginActivity itself. It fills et_userid and et_password, clicks tv_signIn, and waits on isFinishing, the same steps signIn(user, password) in AppTestCase already takes. OfficeRequestTest extends RequestFormTestCase, not the HelloEze base, so it can't reach that helper and repeats the logout and clear lines inline before calling signIn. Two places copy the same user switch, and one of them also copies the login steps.

I'll move signInAs up into AppTestCase and have it delegate to signIn, so the login failure message and the waiting logic live in one place. The step that clears started activities has to stay. Without it, the launcher that logoutSession starts would linger as a pending activity. After the move I remove the helper and its now-unused imports from HelloEzeTestCase, and replace the inline lines in OfficeRequestTest with signInAs. Any other subclass that defines its own signInAs probably needs a look too. The existing tests that switch users should keep passing unchanged.